The task list screen in the virtual gym fragment misbehaves in several ways.

If the user types characters such as "(", "+" or "." into the name search, the filter breaks or matches the wrong clients. Those characters should be taken literally.

When the next page of tasks fails to load, that page is skipped for good. A later scroll should ask for the same page again.

The count of task types the user may create keeps growing on every filter load when it should reflect only the current load.

Server error alerts can fire after the fragment has left its activity. They should be shown only while it is still attached.

In the filter-building code, each search term is put straight into a lookahead of the form "(?=.*" + str + ")", and the whole pattern is stored under "nameFilter". A term with regex metacharacters either gives a pattern that fails to compile wherever it is used, or one that means something else. The user wants a literal substring match, so each term needs escaping first. Pattern.quote would also work, but its \Q...\E form may not be understood by whatever reads "nameFilter", since that may not be Java. So I'll write a small helper that puts a backslash before each of \ . [ ] { } ( ) * + ? ^ $ |. That is plain, common escaping, and every regex engine reads it the same way. Ordinary letters, spaces and accented names pass through unchanged. The "^" and ".*$" that wrap the pattern stay as they are.

In getTaskFilter, filtrosTarefasKeys and filtroTarefas are recreated on every call, but nTasksToCreate is only incremented, never reset. The existing comment even says so. On a second load, types that allow creation are counted twice. Resetting the counter to zero at the top of the method, next to the collection resets, makes it match this load only, so the add-task menu item follows current permissions. I'll also update the comment so it no longer describes the old behaviour.

The paging onFailure hides the progress bar, re-enables the list and shows an alert. It leaves page as it was, and page has probably already been moved forward before the request. The next scroll then asks for the following page, and one page is silently skipped. The fix is to step page back on failure, but only when this was not a reload, page is non-null, and page is greater than 1. A reload starts from the first page anyway, and those guards stop the counter going below 1 or failing on a null value. It would be cleaner to advance page only on success. I still need to check where page is advanced before choosing that, and undoing the step in the failure path is the smaller, contained change. The isLoadingMoreItems flag should also be checked in that path, so that a retry is actually allowed.

Both onFailure handlers call showAlertDialogMessage, which probably needs an attached activity. If the user navigates away while a request is in flight, the call can crash. I'll guard both alerts with getActivity() != null. The progressDialog dismissal and the list UI reset still run in either case, because they only touch views the fragment already holds. Separately, I'll add a blank line between onResume and the nob field, for readability only.

Tests should cover the following:
- A search for a term like "a+b" or "(x" yields a pattern that compiles and matches the literal text.
- Two calls to getTaskFilter with the same JSON leave nTasksToCreate at the single-load count.
- A failed next-page request followed by another scroll asks for the same page number.
- A failure after the fragment is detached shows no alert and does not crash.